The clear-cart test in CartJobsTest is flaky. After the user confirms clearing the cart, the test can see the empty-cart view and check the server's carts table before the clear request has been handled. It then fails even though the app works. The test should reliably wait for the server-side clear.

The test taps cart_buttom_tv and confirms the AlertDialog with the positive button. It waits until cart_layout2 is shown, then asserts at once that no row in server.table("carts") has user_id 1. The UI empties the list right away. A reload started earlier may therefore show the empty layout before the clear_cart request reaches the fake server. So seeing cart_layout2 does not prove the server has removed the rows, and the direct assertTrue races the request.

The fix is to stop treating the server state as a one-shot assertion. I turn it into an await on the same noneMatch condition, placed before the wait for the empty layout. After that, cart_layout2 being shown and the cart_alert text "您的购物车是空的，快去选购吧" are still checked as before. I also add a short comment on why the view can turn empty early, so no one later reorders it back into an immediate assert.